The animated physics sprite crashes or misbehaves in three cases. First, when the GL surface view is in use and a bitmap is released in the three cleanup paths, an empty list of alive images throws an index-out-of-bounds exception. Second, looking up a dead-set item by name compares against the wrong set name. Third, a child element in the dead state picks its parent's frame by checking the alive-state loop marker instead of the dead one. All three should behave correctly, and releasing resources should never throw.

In the three `usingGLSV` cleanup paths, the code recycles `bitmap` or `bm` and then calls `imgObjectAlive.get(0)` to recycle the first alive image. The null check only protects against a null element. If the list has no elements, `get(0)` throws before the check can run. I will put an `isEmpty()` test ahead of each null check so the cleanup skips quietly when nothing was loaded. I considered checking the size once higher up, but each branch is independent and the guard reads most clearly right where it is used.

In the name lookup loop, each iteration passes `animationSetsDead.get(currentAnimationSetDead[i]).setNumber` into `getCurrentSetnameToDrawDead`. The loop is looking for the item index whose current set matches `setName`, so the helper probably expects the item index itself. Feeding it a set number mixes two kinds of index, and it can also step out of range. I will pass `i` directly. It is worth confirming the helper's signature, and any alive-side twin of this loop should get the same check.

In the dead child-drawing code, the decision to use `currentAnimationFrameDead[zPos]` tests `setNumberAfterAnimationLoopAlive[zPos]`. That is a copy-paste slip from the alive branch, so the test should use the Dead array.

Tests should cover three things. Cleanup with an empty `imgObjectAlive` must not throw. A dead-set lookup by name must return the matching item index. A dead child must follow the parent's dead frame only when the dead loop marker is set.